The rule that sends an ad page's links to landing or store pages out to the system, instead of loading them in the WebView that carries the JS bridge, is written out privately in two WebViewContainerActivity classes. Subclasses of BaseActivity should all share one copy of that behaviour.

Today there are two WebViewContainerActivity classes, both extending BaseActivity. Each has its own private openOutside(String url). It builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and prints the stack trace of any exception. It always returns true, so the caller can report the URL as handled. The two copies differ only in their doc comment. If they drift apart, one container could start loading outside links in the bridged WebView while the other does not. I am moving the method into BaseActivity as protected rather than adding a separate helper class. The method needs an Activity context for startActivity, both containers already extend BaseActivity, and a protected method keeps it callable from subclasses without exposing it publicly.

BaseActivity now needs the Intent and Uri imports. Each container drops its private copy and its Uri import. I am not sure Uri is still used elsewhere in those files, so that needs a check. The behaviour stays the same: a malformed URL, or one with no handler, is caught by the catch and still returns true. A test should confirm that each container sends a non-local URL out through an ACTION_VIEW intent and that the call returns true even when no activity can handle it.